The per-tag player accessor on PlayerManager is being renamed to getInstance, and the old getPlayer name will no longer exist. This screen still looks its player up with getPlayer in several places, so it will stop building. It needs to use the new accessor everywhere, with no change in behaviour. Setup, source switching, the back button, pause and restart must all keep acting on the same player for this screen's tag. The other player screens and the orientation helper have the same need, so the whole app builds and plays video as it does today.

Today this activity gets its player by calling PlayerManager.getPlayer(playerTag) wherever it needs it. It never keeps a reference. initPlayer uses it to attach a PlaybackStateHandler as the orientation listener. The source-switching method stops the player and installs either a LivePlayerController or an ExoVideoPlayer through setController. The back-button handler pauses and then stops it. onPause pauses it. onRestart reads its VideoView to restore the system UI and then resumes it. Every call passes the same playerTag.

The need comes from PlayerManager. Its static accessor is getting the conventional singleton-style name getInstance, probably keyed by the same tag argument, and getPlayer goes away. Nothing about what the accessor returns is meant to change. So this is a mechanical rename at each call site, and I don't want anything else in the file to move. I am not adding a deprecated getPlayer alias that forwards to the new name. Keeping both names would let the old spelling spread again. The goal is one way to reach a tagged player.

I could cache the player in a field once in initPlayer and drop the repeated lookups. The call sites seem to suggest it. I'm not doing it here. onRestart and onPause can run after the controller has been swapped, and a fresh lookup by tag is what the code relies on now. Caching would change behaviour in a pure rename, so I keep each lookup where it is. The surrounding logic also stays untouched: the null check on streamInfo that only stops the player, the stop-before-swap order, the null check on the VideoView in onRestart, and the fullscreen versus windowed status-bar handling.

The same rename has to reach every other caller, or the build breaks. That includes VideoDetailActivity, VideoWatchActivity, ConferencePageActivity and OrientationController. Those screens call the returned object through differently named methods, such as setPlayerImpl, setVideoPlayer, setPlayerController, handleBack and handleBackPress. This file uses setController. That part of the API is outside this rename, so I leave those method calls exactly as they are. A project-wide search for getPlayer( on PlayerManager should come back empty before I'm done, and I still need to check the files I haven't opened yet.

Tests should pin down identity and behaviour, not the name. For a given tag, getInstance should return the same object on repeated calls, so the stop in the back handler reaches the player that the source switch configured. On this screen: after onPause the tagged player is paused, after onRestart it is resumed, and choosing the live branch leaves a LivePlayerController installed on that player. A successful build across all modules is the first check.